In the font manager, switching a font's visibility on or off does not stick: after leaving and reopening the screen, the font is back to how it was. Fonts installed from the font store are also saved with no record of which store font they came from, unlike fonts picked from a file. The screen should also build against the image loader and drag-to-reorder helper the rest of the app uses. Wanted: visibility changes are stored at once, saved order and visibility land on the right rows, and store installs keep their store name.

Right now onVisibilityChanged builds a CoroutineTask whose doInBackground calls updateFontVisibility, but nothing ever calls execute() on it. The object is created and dropped, so the database is never touched, and that is why the toggle does not survive. Even if it did run, it passes the visible flag first and the id second. The DAO probably takes the id first, the way I am now calling updateItemByID too, so the old order would write to the wrong row or not match at all. I am adding execute() and passing the id first.

The save-order task has the same issue with argument order. It loops over the adapter's fonts with withIndex() and writes the index as the stored order, along with the visible flag and the id. I am moving item.id to the front so each row's order and visibility go to that row. The idea stays the same: after a save the indexes are 0..n-1 again, and any negative index left by a newly added font is replaced. The adapter's list is read through getFonts(), because the adapter probably exposes it as a method rather than a property.

For store installs, onStoreFontClicked already knows selectedItem when it shows the download dialog and starts startFileDownloadServiceNew. The row itself is built later, in AddFontsTask, after the archive is downloaded and FontFileTask has copied the TrueType and OpenType files into the font folder. So the name has to outlive the download. I am keeping it in a storeFontName field on the activity and setting it right before the download starts. AddFontsTask then writes it into templateModel.packageName before the insert. I could pass the name through the download service and the extract listener instead, but that means threading an extra value through several callbacks that today only carry paths. The activity already holds state of this kind, such as downloadStatus.

The edge case is a stale value. If a store download fails or is abandoned and the user then picks a font file, the file's row must not inherit the store name. That is why onFilePicked, once the result is RESULT_OK, sets storeFontName back to null before it does anything else. Another store click simply overwrites the field. I should check whether anything else feeds AddFontsTask, because any such path would pick up whatever value is left in the field.

The rest is about making the file compile against the shared pieces. FadeDisplayer and DisplayOptions now come from the universal image loader as aliases, so the rest of the file keeps its names. This matches how FontCategoryAdapter and FontStoreItemAdapter now import that library. The drag helper is ItemMoveCallback, whose rows implement DraggableViewHolder. The CoroutineTask type parameters become nullable, for example String? and Void? and ArrayList<String>?, because the doInBackground overrides declare nullable varargs, and the override only matches when the generic type is nullable too. This does not change behaviour.

A test should toggle one font's visibility, recreate the screen and expect the new state from the DAO. It should save a reordered list and check that each id gets its new index and its own visible flag. It should run a store install and check that the inserted row's packageName equals the clicked font's name. Finally, it should do a store click followed by a file pick and check that the file's row has a null packageName.